The deprecated static helpers on the generated binding classes (MultiPanelBinding's bindWith, inflateWithParent and inflateWithComponent, and the same helpers on the other bindings) look up their layout through R.LayoutIds rather than the standard R.layout resource class. Every layout resource needs to be referenced the same way, through R.layout, so these helpers stay consistent with ordinary layout references and keep resolving the layout they are meant to bind or inflate, such as multi_panel.

Right now MultiPanelBinding passes R.LayoutIds.multi_panel to ViewDataBinding.bind in bindWith and to ViewDataBinding.inflateInternal in both inflate helpers. ImageInfoBinding, PhotoListBinding8, ImagePairBinding3, MultiViewBinding and RecyclerFooterBinding do the same with their own layouts. R.LayoutIds is not the usual place for layout ids. The fix is to reference R.layout.multi_panel, and likewise in each sibling class, while keeping the arguments and casts exactly as they are. Each cast to the binding type still relies on the root having been inflated from the matching layout. The attach behaviour stays as it is: inflateWithParent forwards attachToRoot to the inflater, and inflateWithComponent passes a null parent and false.

I could add an alias or a constant holding the id. I won't, because R.layout is the conventional resource class and an extra indirection would just bring back the same mismatch. Other references to R.LayoutIds probably exist in binding classes I haven't opened, and I still need to search for them. If nothing else uses R.LayoutIds, it may be possible to drop it, but I need to check that first. A test should inflate multi_panel through inflateWithComponent and through inflateWithParent with attachToRoot both true and false. It should check that the binding's root view is the inflated layout and that it is attached only when requested. It should also check that bindWith on a view inflated from multi_panel returns a MultiPanelBinding.